The payable amount field in the BPD pay list crashes the app when the typed text is not a plain whole number, such as a decimal, a lone minus sign or an oversized value. Such input should instead be rejected, restoring the previous text and amount.

Inside onTextChanged, when the trimmed new text is non-empty, the code checks newValue.toFloat() >= 0 and then stores newValue.toInt(). Both conversions can throw. A lone "-" fails toFloat. "1.5" passes the float check but fails toInt. A number too large for an Int does the same. The rejection branch also calls oldValue.toInt(), which throws when the previous text is empty or itself unparsable. I'll parse once with toIntOrNull and store the value only when it is non-null and at least zero. A single integer parse covers decimals, stray signs and overflow in one check, so the float comparison goes away. In the restore branch I'll fall back to 0 when the old text doesn't parse. The setText and setSelection(length-1) behaviour stays as it is.

Tests should cover several cases. "1.5", "-" and a value past Int range should each leave payable at the previous amount with the old text restored. Restoring over an empty old value should give 0 without crashing. "0" and an ordinary positive number should still be stored.